The class in com.appsflyer that reports errors to Firebase Crashlytics and starts session tracking is called TortaNex_2. The name says nothing about its job, so callers and tests are hard to read. It should get a name that says it reports to Firebase, and nothing should behave differently.

TortaNex_2 serves as the error bridge and as the entry point for session tracking. Logger.log and FlaggedReporter.sendFlagged both send their text through its reportError. ActivitySessionTrackerTest calls its init with the application and null before it builds activities and clears the logged FirebaseAnalytics events. From the name alone, nobody can tell any of this. Renaming it to FirebaseReporter fixes the name at its source. A wrapper or alias would keep the unclear name around. The class stays in com.appsflyer, and only its name changes, so the method names and signatures stay the same.

Every reference has to move with it: the imports, the fully qualified call in Logger, and the test class, which becomes FirebaseReporterTest. I still need to search the rest of the project for references I haven't found yet. That includes reflection, manifest entries, proguard keep rules, and anything native or in the game that reaches "the bridge" by its class name. A string lookup would not break at compile time. The existing tests are already the check. In theSameErrorIsReportedOncePerVersion, two reports of the same error plus one different error should leave two recorded exceptions, and the second should be "socket closed". The session tests should still pass with FirebaseReporter.init.